The setting that Config calls "speed" is really the chosen language. It is picked from the language menu, saved with the other settings, and used to choose resource variants and text files. The name misleads anyone reading or testing the code. The field and its getter and setter should be named for what they hold. Behaviour and the saved settings format must stay exactly as they are.

In Config, the int field speed is written only through setSpeed. playSequence copies it into the resource cache. releaseSequence uses it to index rc.entries[id][...] and falls back to variant 6 when that entry is null. In GameHost the value comes from GameData.swapOrder at the menu's selected row, or from selectedIndex. It is also written to and read back from the settings stream. The menu test checks that it equals the swapOrder slot and then loads "/texts_" plus the file name for that slot. So the value is a language index, and "speed" hides that. I could keep the name and add a comment, but every caller in GameHost, GameScreen and the tests would still say getSpeed, so a rename is clearer.

I am renaming the field to language, with getLanguage and setLanguage, and updating releaseSequence's doc comment to match. ResourceCache's own speed field stays as it is for now, fed by this.language, to keep this step small. It probably deserves the same rename later. The settings stream still writes and reads the same int in the same position, so existing saves load unchanged. The callers and comments in GameHost and GameScreen change with this, including syncSelection. SettingsTest and MenuTest switch to the new getter. They should still confirm that the saved value survives a restart and that a menu row maps through swapOrder to the right texts file.